Templates of the execute kind ('r') and the statistics kind ('s') do not compile through the template designer the way query and edit templates do. The change-password component, which belongs on an execute form that posts to procedure.jsp, should compile and work on an 'r' template. A statistics template should likewise compile over its linked list.

In CompileTemplateAction the compile dispatch keys on the parser's access method. 'q' loads the linked list and clears cache bits 7. 'e' loads the add, view and valid table sets and clears 3. 'v' clears 1. 'm' only prepares the mixed page. An 'r' or 's' template matches none of these branches, so it probably never gets its table sets or query rule built. CompileTemplate.generateSystem also builds a query rule only for 'q'. That is likely why the change-password test had to sit on a 'v' template, even though the form really is an execute form posting to procedure.jsp. I'll make 'r' share the 'e' branch, since both are edit forms that post to procedure.jsp. 's' joins 'q' in both the action and generateSystem, because it is a query over the linked list. This reuses existing paths rather than adding new ones.

Then ChangePasswordComponentTest switches its template to kind 'r', and the class comment changes from "view" to "execute" to match. Its three post cases stay as the check: wrong old password, differing confirmation, and success. A new statistics test in CompileTemplateActionTest should check three things: generation reports success, the shown page posts to systemstatis.jsp, and the count and sum are right for each condition value.